A watermark whose text is a formula, such as "=$fine_username", stops being a formula once it has been calculated. The next calculation evaluates the earlier result, not the formula, so a second user can see the first user's name. Saving the template afterwards writes that result in place of the formula. Each calculation should evaluate the original formula, and a saved template should keep the formula. Otherwise per-user watermarks break after their first use.

Right now calculateResultText checks StableUtils.canBeFormula(getText()) and evaluates getText(). Once resultText is set, getText returns that result, so the check and the evaluation both run on the previous outcome, a plain string, rather than on the formula. The XML writer has the same problem: its Text node uses getText(), so exporting after a calculation saves the result and the formula is lost. On read, the Text child calls setText, which clears resultText, and the saved result then becomes the watermark text for good. The formula is still held in watermarkData.getText(), so the fix is to use that in calculateResultText and in the Text node. getText() keeps returning the result when one exists, because display code probably relies on that. I also keep writing the resultText attribute. When evaluation fails, resultText keeps its old value, and that stays as it is.

The comments about round trips and repeated calls need rewording to match. A test should set "=$fine_username" and calculate with one username, then another, checking that getText gives each name in turn. It should then export and read the template back, check that the text is the formula again, and calculate once more to see the new user's name.